A finished study plan's row in the study plan list shows the credit earned, but a fractional credit such as 2.5 comes out as 2. The row should show the real amount, fraction included, so learners see exactly the credit they earned.

When `GetUserStudyPlanRequest` parses each plan, it reads `ActualStudyScore` with `item.getInt`. The field is already a float, but the JSON value is cut to an integer before it is stored. So anything with a fractional part loses it before the list ever formats it. The fix belongs in the parsing: read the value with `getDouble` and cast it to float. Changing the field's type or its display would not help, because the data is already gone by then. `StandardStudyScore` stays an int read, since only the actual score is at issue here.

One point needs a look: how the status text formats whole numbers. An integer credit should probably still read cleanly, not with a stray ".0". The test should pin down the fractional case end to end. In `FavouriteTest`'s fake data I can give course k7 a score of 1.5. The plan 产品经理必修课 covers k7 and k12, so its total comes out fractional, which I expect to be 3.5. I then open `StudyPlanActivity`, wait for the list to hold 3 rows, and assert that row 1's status reads "获得3.5学分".